Cell states still never reach the IoT platform. When the device ID changes, `sendCellStatus` only saves each cell's current door state locally. After a door, light, disinfect or warm command succeeds, `syncResult` also only saves the result locally. The doc comments say cloud reporting would come with the cloud integration. Now that the MQTT connection to the Alibaba IoT platform is being brought in, both paths should also post the cell properties (for example "1_door" = 1 or 0) to the platform. That way the cloud view matches the hardware.

Right now `sendCellStatus` returns early unless `isStart()` is true. It then walks `getAllCellStatus()` and calls `saveCellStatus` with `COMMAND_CONTROL_DOOR` and `isCellLockOpen()` for each cell. `syncResult` logs, returns early when `success` is false, and otherwise maps the suffix to a `SerialPortCommand` and saves it. Nothing goes to the cloud. The comments say reporting was deferred until the IoT client existed. The singleton client with a property-post method is arriving alongside this work, so the deferral no longer applies.

In `sendCellStatus` I'll build a single map as I loop, keyed `cellNo + "_door"` with 1 for open and 0 for closed. After the loop I'll post it once, so the platform gets one property message rather than one per cell. In `syncResult` I'll post a singleton map of `cellNo + commandSuffix` → `state`, after the failure return, so only successful results are reported, matching what is saved locally.

`syncResult` has no Context, so I call the singleton getter with null. The getter doesn't use the context, only creates the instance, so this should be fine. Whether posting while disconnected is a quiet no-op needs a check in the IoT class.

Both doc comments should say the states are now reported and saved. A test should check two things. First, a successful `openDoor` on a stub hardware produces a property post on the platform with `"<cell>_door": 1`. Second, a failed result posts nothing.

One edge case needs care: `getAllCellStatus()` returning null. The test stub returns null, and the loop would throw on it, so a test that calls `sendCellStatus` with that stub would fail.